When no date has been saved, the historical radar opens on a fallback day that is worked out separately from the latest day the navigation arrows can reach. The two can disagree, so the opening day and the arrow limit should always be the same day.

Right now the saved "historical_selected_date" is used only when it is greater than 0. Both -1 and 0 fall through to a separate calculation. It builds today at 02:05 and steps back one day when the current time is strictly after that, or two days otherwise. That duplicates the rule behind `defaultDate`, which the arrows probably use as their upper bound. Any drift between the two, or a call landing on the other side of 02:05 or midnight, makes the opening day differ from where the arrows stop.

I'll have the fallback branch return `defaultDate` directly rather than keep a second copy of the rule. I still need to check whether `defaultDate` is evaluated once or on every access, because that decides whether a long-lived view model can go stale across 02:05. The `LocalDateTime` import may become unused. A test should cover two things. With -1 and with 0 saved, the returned date should equal `defaultDate`. A positive saved value should still convert through the system zone.